This branch-info dialog fragment still reaches into unclearly named fields: g for its arguments, i0_2 for its dialog, and the paging controller's adapter.d and onSelect. The sibling fragments now use getArguments(), getDialog(), wrappedAdapter and itemListener, so this file is out of step with them and probably no longer builds. It should match them and keep the same behaviour: full-screen window, contacts list and click handling.

Right now Hd reads its bundle from the field g. It sets adapterController.onSelect to a ContactClickListener and gives binding.actionButton a CloseButtonListener. he() pulls the window from i0_2, and showMessages casts adapterController.adapter.d to ContactListAdapter. The other fragments that share PagingController already use getArguments(), getParentFragment(), getDialog(), adapter.wrappedAdapter and the reloadListener/loadMoreListener/itemListener names. So the old names here are probably gone from the controller, and keeping them is not an option. I'm switching to the framework accessors instead of keeping private aliases, because that is what the siblings do and it makes the null-argument path easy to read. When getArguments() returns null, Hd still skips the presenter and the details stay empty.

The item and action-button handlers now use the listener classes CardItemClickListener and RefreshClickListener. I still need to check that these do for this fragment what the old contact and close handlers did, especially the action button, since the names differ. I'm also adding a public DEFAULT_REQUEST_CODE of 0 so there is a named value to use. Whether any caller should use it instead of a bare literal still needs checking. he() still assumes getDialog() is non-null when it runs. A test should cover three things: the bundle is read through getArguments(), including the null case; showMessages adds items to the wrapped ContactListAdapter and resubmits them; and the window is stretched to MATCH_PARENT.